The equals methods in PlayerUiState call C4.Intrinsics.b to compare nullable fields. The name gives no hint of what the call does, and other value classes in the codebase use helpers with different names for the same null-safe comparison. The comparisons should use the standard Kotlin runtime equality helper under its real name, so the intent is obvious and all value classes read the same way.

PlayerUiState.equals compares its primitive and enum fields with != and passes the reference fields through C4.Intrinsics.b. Those fields are errorMessage, diagnostic, videoTracks, audioTracks, textTracks and disabledTracks. Judging by how it is used, b is a null-safe equality check, but the name says nothing about that. Across the project the same check appears as C4.l_2.b, C4.Intrinsics.b and runtime.Equality.areEqual. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. So the result stays the same for null on both sides, null on one side, and lists and sets compared by their contents.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the six calls. The simple name Intrinsics would then resolve only to the imported class, because C4.Intrinsics is never imported and is always written fully qualified, so the fully qualified C4.Intrinsics references in the file cannot resolve to the wrong one. The same swap goes through the other value classes: MuxedAudioStream, DrmInfo, the activation states, and the equality call in ActivationResult. I'll check whether anything still uses C4.Intrinsics or runtime.Equality before touching either. A test should pin down that equals still treats null/null as equal and null/non-null as unequal, and that track lists with the same contents compare equal.